The shared Compose helper class currently sits in a package named `app.ui.compose2` under the name `ComposeUtils`. That name is confusing, because another class called `ComposeUtils` exists elsewhere. The numbered package also reads like a leftover. It should become the plain `app.ui.compose` package under a distinct helper name, so that call sites are unambiguous. Every current user must keep working unchanged in behaviour.

Two fully qualified calls into `app.ui.compose2.ComposeUtils` sit in `TaskComposables`. One is `withPadding`, which clips the padded task modifier with `ShapeConstants.DEFAULT`. The other is `getOutlinedMovieIcon`, the fallback icon in the else branch. These calls are fully qualified because the name clashes with another `ComposeUtils` class. A separate `ComposeUtils` elsewhere even refers to the helper the same way inside `computeBoundsRect`. Moving the class to `app.ui.compose` and renaming it `ComposeHelpers` removes the clash, and its static methods keep their current signatures. I could just shorten the package and keep the name, but the clash would remain and the long qualified calls would still be needed, so I rename both.

In this file I only swap the qualified name at the two call sites. Nothing in the composition logic changes. The bigger job is making every other user switch over, or the build breaks:
- the settings body, route and item-detail recomposers (`SettingsScreen`, `ItemDetailScreen`)
- `withMatchingContent` in the update status content
- `packFloats` in the waveform painter and `computeBoundsRect`
- the Kotlin download runner's `splitArguments`

Since this is pure renaming, a build plus the existing UI checks should confirm it. A useful test would pin that the task overlay still renders the movie icon fallback and the padded scrim.